Several controllers take their collaborators through builders typed with interfaces whose names and scope do not fit how they are used. ServiceController's storage is a LocationFilter and its settings a WifiStateProvider. MovementTracker's power state and LocationTracker's filter are also LocationFilter. This misleads readers and ties the controllers to location- and Wi-Fi-specific contracts. I want these dependencies declared against the general state-checking and network-state abstractions, consistently across the controllers, so any suitable implementation can be injected.

Today ServiceController keeps `storage` as a LocationFilter and `settings` as a WifiStateProvider. The same two types appear on its Builder fields, on `setStorage` and `setSettings`, and on the static `getStorage` and `getSettings` accessors. MovementTracker's `powerState` and LocationTracker's `locationFilter`/`filter` use LocationFilter the same way. What these collaborators are asked for is probably a generic state check or network state, not location filtering or Wi-Fi specifics. The declared types are the mismatch. I will retype them to StateChecker and NetworkState.

I'm changing the declared types rather than wrapping the old interfaces in adapters, because adapters would keep the misleading contracts in the signatures. The type has to change together in every place it appears: the final field, the builder field, the setter and the static getter. If any one is missed, the controller's construction from the builder will not compile. Field and method names such as `storage`, `settings` and `getConfig` stay as they are, so only the types move. Other code also has to follow. Every call site that builds these controllers must pass the new types, and existing implementations need to satisfy StateChecker or NetworkState. I still need to check the wiring code and those implementations. A test should pin down that each builder accepts the new types and that the static getters return the very instance that was set.